The way screens are opened is inconsistent. Some click handlers build an Intent in a named local variable and then start it, while sibling cases start activities inline. There are also small naming slips, such as the misspelled "avtivity" parameter. I want a cleanup pass so the launch code reads uniformly, with no change in behavior.

In the fragment's onViewClicked switch, three cases (item_my_mall, clRootAvatar, item_device_manage) each create a one-off local Intent, named intent, infoIntent and deviceIntent, purely to pass it straight to startActivity. The neighbouring ite_service_platform case already calls startActivity with a new Intent inline. None of those locals carries extras or is reused, so the variable only adds noise. I'll collapse each of them to the inline form so every case follows the same pattern. The splash screen's guide branch gets the same treatment, and the PDF viewer's actionStart parameter is renamed from avtivity to activity.

I'm deliberately not adding a shared launch helper. The calls are one-liners, and a helper would hide which activity each case opens. Where an Intent does get extras, as in actionStart, the local stays because it is needed. The target classes and the contexts stay as they are, so behavior is unchanged. No new test is needed beyond confirming that each item still opens the same screen.